The activity list screen does not work with the current list answer. When the GS activity list finishes loading, the handler expects an older result shape and fragment layout. It looks for fields and views the fragment no longer has, and it marks entries the new list no longer carries. As a result, the list, its site groups and its global info never reach the screen, and the failure path does not match either. A successful load should fill the grouped list, start with every site selected when no site filter is set, stop the refresh spinner, show the sections and record the success event. A failed load should stop the spinner, show the error and record the failure event.

Today the success branch for the activity list casts the payload to ActivityListResult. It copies items, metadata and pageInfo into the fragment and, when marking applies, sets marked on every ListItem in items and extraItems. It then calls ActivityListFragment.refreshList, stops swipeRefreshLayout, makes contentView visible, builds an event with createEventRecorder and calls onListLoaded. The fragment no longer has those names. Its view setup stores the pull-to-refresh view in swipeRefresh, the list is rebuilt by rebuildGroups, and it holds locations and globalInfo rather than metadata and pageInfo. The data also arrives in a different shape: the payload is probably the ActivityListRequest itself, carrying items, sites and globalInfo. That mismatch is the whole problem, on both the success path and the failure path.

I could follow the route taken in MyBookingsListViewActivity, where alias fields and a createEventRecorder wrapper were added so that load tasks can keep their old names. Here that would mean keeping metadata and pageInfo fields that nothing fills correctly, plus a fake contentView. That hides the real data model. I would rather have the task speak the fragment's actual vocabulary. That means items, locations from result.sites, globalInfo, rebuildGroups, swipeRefresh, sectionTabs for visibility, buildRequestEvent for the event and updateToggleFab for the after-load UI step. The failure branch (case 3) gets the same renames, swipeRefresh and buildRequestEvent, and otherwise stays as it is.

Marking changes meaning. There is no marked flag on list entries now. Selection lives on the site groups, and I want every site to start selected so that all items show. I walk items as FenteLorItem and set getSite().selected, then walk sites as ActivityGroup and set selected. This keeps the item-side and group-side view of selection consistent, in the spirit of the existing comment. The casts are from Object, because the lists appear to be raw. If an item's getSite() can be null, this would throw outside the try block. I should check whether the request parser guarantees a site on every item.

The fragment also has to grow the members this task relies on, since it does not have them yet. It needs an optionsMenuLocked flag so a response does not rebuild the menu under an open search view, and an autoActionDone flag so auto launch runs at most once per fragment. It needs a shouldMarkItems check, true when no siteFilter is chosen, and a runAutoAction that opens the first item's details and returns early on an empty list or a missing activity. The ActivityListResult and ListItem imports give way to ActivityListRequest and ActivityGroup. I need to confirm that nothing else still references the old fragment names.

Several edge cases carry over from the present code. The fragment may already be detached when the answer arrives. The try block still catches the NullPointerException around rebuildGroups, the spinner, the loading flag, the visibility change and the menu invalidation. Event recording, updateToggleFab and the auto action therefore still run. FlagHolder.instance.refreshNeeded is still set before any of it. On failure, loading is still cleared only after the flash message shows.

A test should feed a success payload with a few items and sites while no site filter is set. It should assert that items, locations and globalInfo land on the fragment and that every site and every item's site is selected. It should also check that refreshing stops, sectionTabs is visible, the success event is recorded with httpStatus 200, and auto launch fires only once across two loads. A second case with a site filter set should leave selection untouched. A failure payload should stop refreshing, show the flash and record GS_ACTIVITY_LIST_FAILURE.